The market list screen configures its pull-to-refresh layout, its category lists and its layout manager through single-letter calls such as `a(...)`, `h(true)`, `i(false)` and `l(...)`. It is unclear from these names what each call does, so the screen is hard to maintain and hard to check against the refresh library's and RecyclerView's documented API. The same problem runs through the other market screens. Each of these calls should use the library's named method instead. Refresh, load-more, no-more-data and scrolling must behave exactly as they do now.

Today the setup code calls `mSmartRefreshLayout.a` with two color values, then `a` with the header, then `a` with the footer. It then calls `h(true)`, `f(true)` and `e(false)`, and finally `a` with a `MarketRefreshListener`. The category list gets its spacing through `categoryRecyclerView.a(...)`, and the list's layout manager is made vertical through `l(VERTICAL)`. When a small category is picked during a refresh, the code calls `smallCategoryRecyclerView.i(position)`. In `showList`, the layout gets `a()` then `c()`, followed by `i(false)` or `i(true)` depending on how many rows arrived. None of these names say what they do.

I work out each meaning from the argument types, from the library's public API and from the plate-type sibling screen, which uses the same sequence:
- The two-color call is `setPrimaryColors`.
- The header and footer calls are `setRefreshHeader` and `setRefreshFooter`.
- The three booleans in that order are `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, with the same true, true, false values.
- The listener call is `setOnRefreshLoadMoreListener`.

At the start of `showList`, the two no-argument calls end the running animations. The other list screen's comment says both refresh and load-more are ended whichever one started the load, so `a()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`, in that order. The boolean `i` on the layout is `setNoMoreData`. On the RecyclerView, `i(position)` becomes `smoothScrollToPosition`. It is worth a second look that a smooth scroll, not an instant jump, is what brings the checked chip into view.

I rename only the calls and keep everything around them as it is. I don't wrap the layout setup in a shared helper, even though several screens repeat it. I also don't swap the raw resource numbers 2131099948 and 2131099682 for `R.color` names, although the detail screen already uses `R.color`. Both ideas are reasonable, but they mix a behavioral cleanup into what should be a straight naming fix. Moving to `setOnRefreshLoadMoreListener` relies on `MarketRefreshListener` implementing the combined refresh and load-more listener. I still need to confirm that in its declaration.

`showSmallCategories` is currently private. I drop it to package-private because it is probably called from a helper or callback class in the same package rather than only from inside the activity. I still need to find that caller and confirm it compiles against the new visibility.

The branching in `showList` stays as it is:
- A non-empty page first clears no-more-data.
- Page 1 replaces existing rows.
- No-more-data is set when `listItems.size()` equals `Integer.parseInt(totalCount)`.
- An empty page shows the empty view only on page 1 and always sets no-more-data.

Only the method names change. The order of finishing load-more before refresh is kept.

The same renaming has to happen elsewhere:
- `MarketDetailsActivity`, `PlateTypeSpecialActivity` and `CommodityListFragment` need the same treatment.
- Constructions of the unclearly named header and footer types become `ClassicsHeader` and `ClassicsFooter`, with their imports.
- A toast helper reference changes to `ToastUtils.showToast`.
- Some package imports move.

The remaining files in the project need the same sweep.

A test should pin down the setup: refresh on, load-more on, auto-load-more off. It should check that `showList` finishes both animations and sets no-more-data in each case:
- false for a short page;
- true when the row count reaches the total;
- true for an empty page, with the empty view only on page 1.

It should also check that choosing a small category during a refresh scrolls that position into view.